The shared UI helper has several names for the same operation. Converting dp to pixels goes through `getPixelsFromDp` in some places and `convertDpToPixels` in others. Tinting goes through two `tintDrawable` overloads that do different things: one takes a context and applies the theme colour, the other takes an explicit colour. This makes call sites hard to read and easy to get wrong. The helper should expose one clearly named dp-to-pixel conversion and two distinctly named tint operations. Every caller should be updated so that layout measurements and tinting behave exactly as they do today.

In this layout helper, the header image height, collapsed header height, title offset, header height and expanded patient image size all convert dp through `UiUtil.getPixelsFromDp`. Each result is then truncated with an `(int)` cast. Other views reach the same conversion as `convertDpToPixels`, for example the feed's 3000 dp last-item offset and the blur view's target width. Tinting is split between a context overload, which applies the theme, and a colour overload. That split hides a real difference in behaviour behind one name. I am settling on `dipToPixels` for the conversion. I am splitting tinting into `tintDrawableWithTheme` for the context form and `applyTint` for the colour form. Keeping either old name as an alias would leave the ambiguity in place, so every call site moves over.

In this file the change is purely mechanical. The arguments stay the same: `pickByAspect(140, 95)`, 108, `pickByAspect(56, 20)` and 136. The casts stay where they are, so truncation still happens after the multiply. `getHeaderHeight` still adds `getStatusBarOffset`. The subtraction in `getHeaderTitleOffset` stays inside the cast. I still need to search the whole project for any remaining `getPixelsFromDp`, `convertDpToPixels` or `tintDrawable` callers, including Kotlin files such as the feed pager cell, so the build doesn't break. A test should pin the pixel values these helpers return at a fixed density for both aspect branches, and confirm that `applyTint` and `tintDrawableWithTheme` produce the same tints as the overloads they replace.